Tests that tap a row and answer the confirmation dialog each reach for the latest shown alert dialog themselves and hand it to a press helper. This repeats the same plumbing across test classes. Tests should answer the current dialog with one call that takes only the button.

In this meeting task test, every choice on a dialog is written as Appointments.press(ShadowAlertDialog.getLatestAlertDialog(), button). First it presses negative and then positive on a task row. Later it presses positive on another row, and that must start TaskNotesNew for task "802". The dialog lookup is always the same: the most recent alert dialog. So passing it in adds nothing but noise and ties each test to the Robolectric shadow class. The same thing happens in LeadMeetingListTest, which also drops its ShadowAlertDialog import.

I'll route these presses through Host.press(button). Host already owns waitFor and nextStarted, so dialog handling fits there, and the lookup moves into it. The call order and buttons stay exactly the same. That way the existing assertions still pin the behaviour: STATUS "True" for task 801, the row disappearing, and the started intent's component and TASKID extra. Any remaining ShadowAlertDialog import in this file probably becomes unused and should go.